On phones set to locales that use a comma as the decimal separator, such as German or French, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those values are later read back as numbers, so calculations can fail or give wrong results. Output should be the same regardless of device locale.

In Gsp24's calculate click handler, `formatter` is a `DecimalFormat("0.00")` built with the default locale's symbols. On a device whose locale uses a comma for decimals it emits strings like "123,45". The formatted amounts are probably fed back into `Double.parseDouble` or written into fields that get parsed later. That parsing expects a dot, so a comma can throw or be misread. The same pattern appears in many other calculator screens and in `DataBaseHelperNew`, so the fix has to go everywhere the pattern is used.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator to a dot and keeps the "0.00" pattern and its rounding as they are. The other route, rewriting every parse to be locale-aware, would touch far more code. The constructor change needs imports for `DecimalFormatSymbols` and `Locale`. A test should switch the default locale to one with a comma separator, format a value, and assert that it comes out with a dot and still parses.